Our dialogs that extend BaseDialog are inconsistent. The inflated root view is reached under one name, and the hook methods for window setup, cancelability and style go by different names in different dialogs. ChangeLiveStateDialog and its siblings should follow the single, agreed BaseDialog contract, so that the base class can be cleaned up without leaving subclasses broken or uncompilable.

ChangeLiveStateDialog wires three buttons, ll_button1 through ll_button3, by looking them up on `rootView`, the inherited root view. Each button reports state 0, 1 or 2 to the listener when one is set. Across the project the base contract is being unified. The inherited root view is being referred to as `mRootView`. Hooks like `setupWindow`, `setWindowAttributes` and `configureWindow` are being replaced by `applyWindowParams`, with `canCancel` and `getDialogStyle` in place of the older names. Probably `rootView` will no longer resolve once that settles, so this dialog has to switch to `mRootView`. I could keep a deprecated alias for `rootView` in the base, but that would carry two names for the same view.

Here the only thing to touch is the three lookups. The listener null checks, the state mapping and the deliberate lack of fast-click filtering all stay as they are. This dialog probably overrides none of the renamed hooks, but I still need to confirm that. Other subclasses such as LiveTipDialog, VoiceNoticeDialog and LivePkTimeDialog need the same treatment. A compile of all modules is the main check. A quick UI test should pin down that each button still delivers its own state number to the listener.